The shared app-state singleton MainAppData has accessors and fields with names that say nothing about what they hold. Examples are setFlagJ, setFlagK, storeString, storeSecondString, isStoredContextFlag and clearStored. The getters already have clear names like isPlaying or isPlayServiceActive, but the setters, the backing fields and the preference wrappers don't match them. Callers in the recorder activity, the playback service and the Drive upload helper are hard to read and easy to get wrong. The accessors should be renamed so each name states its meaning and matches its partner, with no change in behaviour.

Today MainAppData holds four runtime booleans named flagE, flagJ, flagK and flagL. Their getters already say what they mean: isAnimation reads flagE, isPlayServiceActive and hasActiveSession both read flagJ, isPlaying reads flagK and isPlaybackPaused reads flagL. The setters keep the opaque letters, though. Then there is a group of thin wrappers around Preferences with generic names: storeBoolean, storeString, storeSecondString, setStoredBoolean, clearStored, isStoredEnabled, getStoredString, getStoredSecondString, isStoredContextFlag and isStoredSecondFlag. Each one forwards to exactly one Preferences method, such as setFirstTime, setGdriveSessionData, setGdriveSessionUri, setWizardFinished or markGdriveRestApiNotFirstTime. The wrapper name hides which preference it touches.

The problem is only naming. A reader of GoogleDriveServiceHelper sees storeSecondString(context, null) next to storeString(context, null) and can't tell which is the session URI and which is the session data without opening MainAppData. PlayService calls setFlagK(false) and setFlagL(true) in showPausedNotification, and its Javadoc has to explain them as "flagK and flagL". I'll rename the fields to animation, playServiceActive, playing and playbackPaused so they match their getters. I'll rename the setters to the same names. For the preference wrappers, I'll reuse the exact name of the Preferences method each one delegates to. I could pick fresh, more abstract names, but mirroring the delegate makes the mapping obvious and leaves nothing to keep in sync. I'll keep hasActiveSession as it is; it just reads the renamed field.

No logic moves. Every method body stays a single assignment, return or delegate call, and the default values stay false. One thing to be careful about: isGdriveRestApiFirstTime is the new name for isStoredEnabled, and markGdriveRestApiNotFirstTime replaces clearStored. The old names suggested different semantics, so I need to check that VoiceRecorderActivity's reset branch still reads correctly after the rename. It checks the first-time marker, clears the Drive folder ids, and then marks the marker done.

Every caller has to move to the new names in the same change, or the build breaks. That means VoiceRecorderActivity (handleUpgradeState, the wizard check in onCreate, the Drive reset), GoogleDriveServiceHelper (session URI and data on creation, lookup and the success or not-found paths), and PlayService (onStartCommand, the notification helpers, the exit and error paths, and onDestroy). The PlayService Javadoc that mentions flagK and flagL needs rewording too. Other classes probably call setFlagE or the stored-string methods as well. I'll search the whole project for every old name before finishing.

Since behaviour is unchanged, a test should pin the mapping. Each setter should round-trip through its matching getter: setPlaying and isPlaying, setPlaybackPaused and isPlaybackPaused, setPlayServiceActive with both isPlayServiceActive and hasActiveSession. Each preference wrapper should read and write the same key as the Preferences method it is named after. The most important case is that the Gdrive session URI and session data don't get swapped.